The mapper that turns location events into per-order events, and that reports app restores and device reboots, refers to RxJava types by unreadable short names such as i_2 and b0_2. The same problem runs through other presenters and controllers. Nobody can tell at a glance which Maybe or Observable operators are in play, so reviewing or changing the restore and reboot detection is error-prone. These references should use RxJava's real type names and factories, with no change to runtime behaviour.

ConnectionRestoreMapper is a Function that switches on an index. For index 0 it wraps Observable.k over the presenter's activeOrderIds and maps each entry through an EventMapper built with the LocationEvent and the clock. The other indexes take a ChannelSession and look up its TRANSFERRING status record, then compare the current time with the transfer time, the factory's reference time and startElapsedTime. Each comparison yields either a single LocationEvent or nothing, and both results are merged and mapped through EventMapper(11). The operators involved are i_2 with m and j, and b0_2. From how they are used, i_2 is Maybe, its m is just, its j is empty, and b0_2 is the ObservableMap operator.

I'm renaming these to Maybe, Maybe.just, Maybe.empty and ObservableMap and fixing the imports. Observable.k, Observable.n and .p() keep their short names, since I'm only renaming the types the sibling files already resolve plus the two Maybe factories. Those files map b0_2 to ObservableMap and i_2 to Maybe in the same way, so the project stays consistent. Every comparison and argument order stays exactly as it is.

One existing edge case is worth noting. transferTime is a Long that is null when there is no transfer record, and the subtraction unboxes it. I leave that as it is, because this change is a rename only. A test should pin down that index 0 emits one mapped event per active order id. It should also check that the restore and reboot events come out only when their respective comparisons hold, and that the result is unchanged by the rename.